The "my appraisals" screen under the person tab does not work. Tapping it should list the member's own appraisals. Opening one should show that appraisal's detail: the teacher and each score. Today the service layer has no way to fetch either. The screen also asks the server for detail data when it should ask for the list. Members need to be able to see the evaluations they have written.

The service mediator has request wrappers for everything else the person tab uses, such as coupons and addSuggestion. It has nothing for appraisals. MyAppaiseActivity calls doTask with "getMyAppraiseDetail" and a memberId when it loads. So it asks for detail data keyed by member instead of the member's list. That never matches what the server expects. I will add two wrappers in the same style as the rest. getMyAppraise takes memberId and returns a list of MyAppraise. getMyAppraiseDetail takes appraiseCode and returns a list of Judge, which holds the teacher plus each scored item. Both use a TypeToken for the generic list, as the existing list-returning methods do. Each method carries a Field_Method_Parameter_Annotation naming its args, so doTask can map the params HashMap onto the method by name.

The activity's list load then switches to "getMyAppraise". The detail screen, AppraiseDetailsActivity, should call getMyAppraiseDetail with the code of the tapped row. I still need to check that the MyAppraise and Judge model classes exist and that the fake LinShiServer answers both calls. The test should open appraise_rl and expect two rows in evalueListView. Tapping row 0 should land on AppraiseDetailsActivity with txtTeacherName reading 赵老师 and txtScore starting with 9.